The event-bus calls in this runnable use the unclear names `EventBus.b()` and `f(...)`. Other classes name the same calls differently, so the code is hard to read and search. Posting the logout and register-for-push events should use the readable `EventBus.getDefault().post(...)` form, with unchanged behaviour.

Today `AppEventRunnable` gets the bus through `EventBus.b()` and posts with `f(...)` in two places. One is the logout branch, which first marks the user pool as logged out and clears the session so that subscribers already see the signed-out state. The other is the default branch, which posts `RegisterForPushEvent`. Around the project, the same bus getter goes by two names: `b()` versus `getDefault()`, while posting is always `f`. The fix is a rename to `getDefault()` and `post(...)`; `getDefault()` is the getter spelling some call sites already use. Nothing else should move. The ordering in the logout branch stays exactly as is: `setLoggedIn(false)` and `clearSession()` still run before the post. Case 1 stays unchanged too.

Other runnables and listeners need the same rename. The navigation helpers (`navigate`, `navigateTo`, `postNavigation`) should also be folded into `CoreUtils.postFragmentEvent`. Some call sites may still use `EventBus.b()`, so I should search for any that remain. A test should check that case 0 posts a `LogoutEvent` only after the session is cleared, and that the default case posts a `RegisterForPushEvent`.